The route screens' binding code calls view-binding helpers whose names don't say what they do. Something called bindColor sets up a rescheduled-time view, and setMarginFromStatus drives the stop status text. Some behaviours sit under several different names, such as the password and address field flags. Different view models expose the same stop-editing permission under unrelated getters. I want each helper and getter named for its job, and duplicates collapsed onto one shared name. Every screen should look and behave exactly as it does now.

Right now the item route stop binding gets its regular-field LiveData from viewModel.getRegularFieldVisible(). It then calls helpers like bindNonEmptyText, bindStartSetting, bindColor and setMarginFromStatus, none of which say which view they drive. The same pattern shows up elsewhere. The route summary card uses setStopIcon, setStopTypeIcon and setErrorText. The login and sign-up forms use setPasswordInput and bindEditTextFlag, both always passing the constant true. The stop options binding reads getVisibility(). The permission these getters seem to carry is whether stops can be edited, and the summary binding already has a canEditStops value. So I'm moving the item and options bindings onto getCanEditStops as well.

Where a behaviour already has a helper, I'd rather reuse it than add yet another name. The summary card can use the existing bindStartIcon, bindStopAddress and bindOptionalText instead of its own near-duplicates. The two password-style flags fold into one occludeIfSensitive. setVerticalBias and setStopAddressStyle both become adjustConstraintParams. I'm not touching the dirty-flag masks or the order the LiveData fields are registered in. The invalidation logic stays the same and only the call targets change. The merged helpers have to accept the same argument types and order each caller passes today.

The renames have to reach every caller, including bindings not covered here, and probably any layout XML that names these adapters. One thing still needs checking for each view model: that getCanEditStops has the same meaning and polarity as the getter it replaces. The item binding keeps feeding the value into hideRegularFields, so an inverted flag would quietly flip which fields are visible. Tests should pin down that visibility for both flag values, the note text when it is empty or not, and the password masking on the login and sign-up forms.